The helper that turns stored numeric values into the text shown in the UI is called `isUnknown`. That name reads like a boolean check, yet it returns display text such as "--" or "???". Callers are easy to misread. The helper should be renamed to say what it does, with no change in behaviour.

In `Tools`, `isUnknown(double)` returns a String. It maps -1 to "???" and -2 to "--", which are the "unknown" and "not set" values that `Restriction` uses as defaults. Anything else is formatted for display. Calls like `separation.setText(Tools.isUnknown(...))` look like they pass a boolean into a text field, so the name misleads anyone reading the caller. Adding a correctly named method and keeping `isUnknown` as an alias would only keep both names around. I'd rather rename it outright to `toDisplayText` and update every call site.

In this panel that means the separation, height and the three weight fields in the load method. Elsewhere it covers the km fields in `Prompt`, the HTML labels in `EditorPanel`, `Restriction.toHTMLString`, and the Javadoc in `Restriction` and `Tools.getDouble` that mention the old name. I still need to grep for any remaining callers so the build doesn't break. A test should pin down that -1, -2 and an ordinary value render exactly as before.